The base fragment's event-bus helpers and its notch (full-screen) status-bar sizing call their libraries through short, unclear names such as `c_2.d().a(...)`, an annotation `m_2` with `r.MAIN`, and `b.b().a(...)` returning a result with fields `a` and `b`. Nobody can tell which call posts, which registers, or what the result fields mean without tracing into the libraries. I want the fragment to use the libraries' normal, readable API, matching the base activity, so that posting, subscribing and notch sizing still work exactly as they do now.

Today `postEventBus` calls `c_2.d().a(new MessageEvent(event))` and `createEventBus` calls `c_2.d().b(this)` before storing the listener. `onMessageEvent` is marked with `@m_2(threadMode = r.MAIN)`. From how they are used, `d()` is probably the default-instance accessor, `a` posts, `b` registers, and `m_2` is the subscriber annotation with main-thread delivery. `setStatusHeight` calls `b.b().a(requireActivity())` and then an overload of `a` with a callback. The result's `a` field acts as a "has notch" flag and `b` acts as the list of notch rectangles. The first rectangle's `bottom` becomes the view height and is saved as "screenTopH" when it is positive. Two methods called `a` that do different things, and a result with fields `a` and `b`, make this very hard to follow.

I'll switch to greenrobot's `EventBus.getDefault().post/register` with `@Subscribe(threadMode = ThreadMode.MAIN)`. For the notch helper I'll use `NotchScreenManager.getInstance().setDisplayInNotch` and `getNotchInfo`, reading `hasNotch` and `notchRects`. I could hide these behind a small helper of our own, but the base activity is moving to the same library names directly, and the fragment should match it rather than add another layer. The annotation has to be the one the bus actually scans. If registration finds no subscriber method it probably fails, so the `@Subscribe` import must come from the same package as `EventBus`.

Behaviour should not change. `requireActivity()` still throws if the fragment is detached. `onEventBusListener` is still null if an event arrives before `createEventBus`. The height and pref logic stays as it is. The base activity, the camera activities and any other callers of the old names need the same renaming.

A test should check two things. First, that `postEventBus` reaches a registered fragment's `onMessageEvent` on the main thread with the right event code. Second, that `setStatusHeight` sets the view height to the first notch rect's bottom and stores it only when it is greater than zero.